The shared business-row layout now uses different view IDs for the address text and the logo image. ShareBusinessRvAdapter still binds to the old address and logo IDs. These rows need to show the shop address and logo correctly again.

Today ShareBusinessRvAdapter sets the address on R.id.tv_business_address and loads the shop logo into R.id.iv_business_logo. Those IDs probably no longer exist in the row layout the adapter inflates, which now uses tv_address and iv_product_img. Several other alliance and share adapters are moving to the same names. With stale IDs, the address and logo binds either fail to compile or, if the old IDs survive elsewhere, resolve to null at runtime. I'm renaming the references instead of adding the old IDs back to the layout, because the other adapters already use tv_address and iv_product_img. That keeps one consistent row contract.

The guards stay as they are: the address is set only when non-empty, and the logo loads only when getShopLogo is non-empty. There is still no fallback image and no clearing of text on recycled rows. I also still need to check that tv_business_name and ll_delete exist in the updated layout. A test should bind an item with an address and a logo and confirm the text lands on tv_address and the image request goes to iv_product_img.